The video player's public API for handling screen orientation and entering full screen is being renamed, along with related controller calls and the cached-state fields in the instance manager. The screen-switching utility still calls the old player method names. It needs to follow the new names so the project builds, and rotation and auto-full-screen must keep working exactly as before.

Today `SwitchScreenUtils` handles orientation in two branches. If `hasFullScreenPlayer()` is true, it passes the new orientation to the second (floating) player when one exists, and otherwise to the first, through `changeOrientation`. If no player is full screen, it calls `enterFullScreen(orientation, false)`. It does this on the second player when that player is playing or `isToggle` is set. If there is no second player, it tries the first player under the same condition; the playing state is logged only for the second player. The player methods are getting clearer names: `showFullscreenWithOrientation` and `enterFullscreenMode`. These four call sites are the ones that break.

I am only swapping in the new method names. The second-before-first priority, the `isPlaying() || isToggle` guard and the literal `false` second argument all stay as they are. I could keep the old names as thin wrappers on the player, but that leaves two names for one behaviour, and the point of the rename is a single clear API. Other callers of the old names probably exist elsewhere and still need a look. A test should show three things. Rotation while a floating player is full screen reaches the second player, not the first. A paused player is not pushed into full screen unless the change is a toggle. With only the first player present, it receives the call.